In the dish-photo screen, tapping "确认" in the dialog that asks a logged-out user to log in before sending a photo comment opens the dish screen again instead of the login screen. The user never reaches login and cannot post. It should open the login screen.

In DishesContentOkListener, the positive button of the dialog builds an Intent with mContent and DishesContent.class. It then calls startActivityForResult with request code 1. So the "confirm to log in" action just relaunches the activity the user is already on, and the login flow never starts. The fix is to aim that Intent at Login from the my package and keep everything else as it is: the request code 1 that onActivityResult probably relies on, and the dialog wording. I don't want to rework the dialog or the result handling, because only the Intent target is wrong.

UMSubmitListener probably has the same bug, where it opens UploadMenus instead of Login, so it needs the same fix. A Robolectric test should tap "确认" on that dialog. It should then check that the next started activity is Login and that request code 1 is used.